If a member confirms a lounge booking and the app closes before the server answers, the answer never reaches the stored lounge card. The booking should still show up on the member's card afterwards, even when the screen has gone away.

In OsloLoungeBookingsFragment, the helpers that run when a booking answer arrives all need a live context. showBookingFailed and showErrorDialog build an AlertDialogFragment with getString, and trackBookingEvent works out event strings from the profile. Once the activity is destroyed, the fragment is detached, and getString on a detached fragment throws. The exception probably aborts the callback before the member's card is fetched anew and stored. I want to return early from each of these three helpers when getContext() is null.

I'm not bailing out of the whole response callback when the fragment is detached, because that would also skip the card refresh, which is the part that has to survive. Only the UI and tracking steps get skipped, so the user sees no dialog and the event goes untracked in that case.

The test should log in and open the admin day view. It picks tomorrow, chooses a slot, and confirms with terms accepted. Then it destroys the activity straight away and waits until the stored card holds a "massage" booking. It must clear the stored card first so a stale card cannot satisfy the check.